The screens that use PlayerBindingBase need the video surface view and the ExoPlayer view from the inflated layout, and the binding gives them no way to reach either. Those views should be available as fields on the binding so the player screens can use them.

Today PlayerBindingBase is built from views handed to its constructor: root, playerView, coverImage, controlsLayout, itemList, overlay and a SurfaceView. It passes 1 to the ViewDataBinding super call because it holds the nested overlay binding. It has no field for the layout's videoSurface or exoplayerView. The screens, and probably other code, need those two views by those names, so that code cannot work as things stand. I will add public final fields videoSurface (a View) and exoplayerView (a PlayerView). The constructor will set them by looking up R.id.videoSurface and R.id.exoplayerView on rootView after the super call, which means importing the app's R class.

I could instead repurpose the existing surfaceView or playerView arguments. Those are positioned differently and surfaceView is typed differently, though, and the callers that pass them probably need checking. A lookup by id leaves every existing constructor argument and caller untouched. The sibling bindings are getting the same pattern, so one style holds across them. There is one edge case: if a layout lacks either id, findViewById returns null and the field stays null. A test should inflate the layout and check that both fields are non-null and that exoplayerView is a PlayerView. I still need to confirm that the ids exist in the layouts this base is used with.